On the re-login screen, if the device login result comes back after the fragment is no longer visible, the Next button keeps its loading state and the fragment still thinks a login is running, so later login attempts can be blocked. Separately, the "camera was just reset" dialog can be built with a null context once the fragment has detached, which can crash. Late results should leave the screen in a clean, non-logging-in state without crashing.

The three callbacks of openDeviceAsync (onSuccess, onError, onWrongPassword) each begin with an isVisible() check that returns right away. That keeps them off views that may be gone, but it also skips the code that would otherwise end the attempt, so mBtnNext keeps spinning and mOnlogin stays true. mOnlogin probably guards against starting a second login, so a result that lands while the fragment is hidden (backgrounded, or another fragment on top) can leave the screen stuck once it shows again. In each early-return branch I call mBtnNext.stopLoading() and set mOnlogin to false before returning. I don't run the full success or error handling there, because that touches more views and shows dialogs. I still need to confirm that stopLoading() is harmless when the button's view is detached, since mBtnNext is a field and is probably still a live reference.

Elsewhere, the reset-detected branch builds a BCDialogBuilder from getContext(), which is null once the fragment is detached. I return early when it is null, which matches how the other callbacks bail out.

Tests should check three things. A callback that arrives while the fragment is hidden resets mOnlogin and stops the button loading. A later tap on Next can start a new login. The reset path does nothing once the fragment is detached.